The home screen's hot-goods list shows a card-type badge (e-card or physical card) on some rows and hides it on others. The current test only checks this through rows served by the test shop server, so whether the badge shows depends on that fixture data. I want the hidden-badge case also pinned down on a single hot-goods item built directly in the test, without relying on the server data. The home test's imports should also match what it actually uses.

Right now the hot-goods check in HomeTest launches the main activity and calls assertBadge on rows 0, 1 and 4 of rv_hot_goods. Rows 0 and 1 are visible with the dianzika and shiwuka drawables, and row 4 is GONE. All three cases go through the server-backed list, so the hidden branch of the adapter is only covered by whatever item happens to sit at position 4. I will add a direct check: build a HotGoodsAdapter with item_hot_goods and a one-item list holding a HotGoods whose fields are mostly empty strings, with "2" and "1" in the last two slots. I then create a BaseHolder through onCreateViewHolder, using a plain FrameLayout as parent, bind position 0, and assert that iv_card_type is GONE. Calling the adapter directly keeps this independent of RecyclerView layout and scrolling, and it uses the same constructor and holder that the app uses.

The exact meaning of each HotGoods constructor argument still needs a look against the bean, so that this item really falls into the no-badge branch and not just into an empty-string edge case. The new code needs the FrameLayout, BaseHolder, HotGoodsAdapter, HotGoods and Collections imports. TextView and ShadowToast are no longer used in this class, probably because the goods-list and toast assertions now live in a separate GoodsTest, so I will drop those two imports.